In the map result screen's presenter, the private handlers for voice events are misnamed. The recognition stream is routed to a method called "speech event", and the synthesis stream is routed to a method called "recognition event". Anyone reading or extending the voice flow is misled about which handler serves which stream. Each handler's name should match the stream it handles, with no change in behaviour.

In subscribe(), the recognition stream feeds handleSpeechEvent. Its doc comment and body deal with recognition: type 2 ends listening and calls BleController.stopListening() and view.stopWave(), type 0 is recognized text, and -1 is a recognition error. The synthesis stream feeds handleRecognitionEvent, whose comment describes synthesis: type -1 is a failure, shown through view.showError when AppConfig.isNavigating is set, and type 2 starts the next listening turn. The wiring is correct. Only the names are wrong, and having a method called handleRecognitionEvent that does not handle recognition is exactly the kind of thing that gets someone to rewire a stream to the wrong handler later.

I'm doing a pure rename. handleSpeechEvent becomes handleRecognitionEvent, the existing handleRecognitionEvent becomes handleSynthesisEvent, and both subscriptions are updated to match. Method bodies, signatures (including throws Exception) and the doc comments stay as they are, since the comments already describe the right behaviour. I considered moving the bodies between the two names instead, but that churns far more code for the same result.

Because the two names overlap, the order of the rename matters, and every call site has to end up pointing at the intended body. I still need to check the speech-stream subscription, which I'm not otherwise touching, to confirm it doesn't call either of the old names. No behavioural test should change. A test should pin down two things: recognition type 2 stops listening and the wave, and a synthesis type -1 during navigation shows the error.